Robolectric tests in GuestSettingsTest, and in the app's other screen tests, start activities but never shut them down when a test ends. Screens left open from one test can leak state or background work into the next test. Every test should finish with no screens left open.

GuestSettingsTest drives real activities. Its openSettings helper builds a HomeActivity controller and reaches GuestSettingsActivity from it. Other tests open SetupActivity and check what it starts. Nothing tears these screens down afterwards. Activities left resumed probably keep their coroutines, players or pending work alive, and tests that use waitUntil can then see leftovers from an earlier test. The same pattern runs through the radio, photos, VOD, services, live-player, tuner and setup tests.

Fixing each test by hand, for example by calling destroy on every controller, would be verbose and would miss screens that open on their own through startActivity. I will use one shared closeActivities helper in the test package root next to waitUntil and setUpGuestRoom, and call it from an @After method in each class. Every suite then cleans up the same way, including classes that already have a @Before. A good check is a test that leaves screens open, followed by another test that still passes without stray callbacks from them.